The tab providers and the badge navigator adapter call into the magicindicator buildins through unclear single-letter names: UIUtil.a for dp-to-pixel conversion, and a listener type named OnTabReselectListener even though it fires on every tab click. Readers can't tell what these do. The wanted outcome is self-describing names (UIUtil.dip2px, OnTabClickListener) used consistently across all providers and the shared interface, with no change in behavior.

Right now this provider imports OnTabReselectListener, stores it in iTabClickListener and passes it through setTabClickListener to badgeNavigatorAdapter. The adapter calls it as iTabClickListener.a(index) from onMultiClick on any click, so "reselect" misdescribes it. The divider padding is computed with UIUtil.a(mContext, 15.0), which is really a dip-to-px conversion. The buildins are getting renamed, so every call site has to follow. That means IViewPagerProvider.setTabClickListener, every implementation (this one, BehaviorViewPager2Provider, DefaultViewPager2Provider, BehaviorViewPagerProvider), and BadgeNavigatorAdapter, where the a(...) calls become onTabClick and onItemClick and the padding comment switches to UIUtil.dip2px.

I'm going with plain renames rather than wrappers or deprecated aliases. The old names say nothing useful, and keeping both would leave two spellings in circulation. Because the interface signature changes, anything else that implements it or calls setTabClickListener will stop compiling until it is updated. That's useful, and I still need to look at the other callers. Behavior should stay identical: the 15.0 divider padding, the click dispatch and the null checks on badgeNavigatorAdapter don't change. A test should confirm that a listener set through setTabClickListener still gets onTabClick with the tapped index, and that dip2px gives the same pixel values the old method did.